The project no longer compiles against the current libGDX release. Calls to Intersector.overlapCircleRectangle and overlapRectangles, Vector2.tmp().mul(), and the old single-int InputProcessor.scrolled signature are gone from the library. Because of this the settings screen, the start menu, the in-game touch controls, shot and character collisions, and pickups all fail to build. The wanted outcome is a clean build on the newer libGDX. Button hit-testing and collision behaviour should stay as they are, so that players notice no difference.

This screen tests a small circle at the touch point (circlePoint) against each button rectangle: sound on, sound off, easy, normal, hard and exit. It does this with Intersector.overlapCircleRectangle, and that method no longer exists in the libGDX version we are moving to. The same old API appears all over the project. Menus and bullets use circle-versus-rectangle checks. Personajes, Bowser, Enemigos and WorldController use overlapRectangles. Personajes and Disparos advance position with tmp().mul(delta). GameScreen overrides scrolled(int).

The library now provides overloaded Intersector.overlaps methods for circle–rectangle and rectangle–rectangle, so I'm switching each call to the matching overload with the arguments unchanged. I could have written the geometry myself or switched to Rectangle.contains on the raw touch point. Either would change hit behaviour and spread small edits around, whereas a direct rename keeps things minimal. For the vector updates, cpy().scl(delta) replaces tmp().mul(delta). It still scales a copy, so the velocity vector itself is never changed. scrolled becomes (float amountX, float amountY) and keeps returning false.

The one thing I need to check is edge semantics. The comment in Personajes says edges that only touch don't count as overlap, and the ground checks in Bowser and Enemigos rely on a block sitting flush under the feet being handled correctly. I should confirm that overlaps(Rectangle, Rectangle) uses the same strict comparison as overlapRectangles did. For tests, I'd pin touch-versus-button hits on this screen, rectangles sharing only an edge, and a single update step that leaves velocity unchanged.